FileDownloader.download is overloaded with two behaviours behind one name. One form returns the bytes of an entry in memory. The other writes the entry to a target path on disk. The name also suggests a network fetch, when these calls read from book storage. Each call site should show plainly whether it gets bytes back or a file written.

Every caller today goes through FileDownloader.download. In this activity, both the remote and the encrypted-local branches call it with a type, deskey, source path and target urlPath, after checking that the target file does not exist. That is the file-writing form. Elsewhere, such as ControllerPopupWindow and ImageBlockView, the four-argument form returns a byte[] for small images. The shared name hides this difference. I prefer two distinct names, readBytes and saveToFile, over a boolean flag or comments at each site, because the compiler then enforces the choice and the arguments stay the same.

Every existing caller needs updating: this activity, PageBlock, AudioClickListener, VideoLayoutItem, Reader, VideoElement and the image loaders. Comments that speak of a "download" in VideoElement should follow. Behaviour is meant to stay identical. A test should check that saveToFile creates the target file and that readBytes returns the entry's bytes for both storage modes.